Several names in the game canvas and the game classes say nothing about what they hold. For example, the per-game array that marks a game as in progress is called stageCleared. The tests read these names too. That makes them misleading and hard to maintain. Rename them to match their real meaning, with behaviour left unchanged.

HelpScreen.start sets host.stageCleared[1] to true. The game-over path sets it back to false, next to the hiscore check. So the flag records that game 1 has a run in progress that can be resumed. It has nothing to do with clearing a stage. PongGame uses index 2 the same way and BrickGame uses index 0. The whole family is misnamed in the same way: tickCounter holds the language, loadedFromStorage holds the sound setting, and the serialize flag called checkpoint or clear really marks the settings block. I am renaming the field to gameInProgress on the canvas and at every use, and doing the same for the related names, rather than adding comments to explain the old names.

In this test, two assertions read the flag. One checks that a new game sets index 1. The other checks, after the hiscore entry, that game over has cleared it. Both need only the new name, and their expected values stay the same. The other test classes that read the renamed fields have to change with the rest. The rename must stay purely mechanical, with no change in behaviour. Whether saved data still loads is not something I am claiming; I still need to check that.